The numeric display editor needs tests for two cases. In the first, the editor is opened for a channel that doesn't exist, or with no arguments at all. It should close cleanly and report a cancel without crashing. In the second, the user taps OK while the field list is still loading. The editor should then ask the user to choose a field and should not save a widget with a blank field. The gauge and lamp editors need the same coverage.

In NumericDisplayFragment, the field spinner starts with a blank " " placeholder. A worker from a single-thread pool then fills it with the channel's field names. Today onOptionsItemSelected handles action_ok by going straight to building the widget. If the list hasn't loaded, it reads the field number from the first character of the spinner text, which is a space. I plan to check whether the selected adapter item is still the placeholder. If it is, I show the choose_field toast and return true, before any widget or broadcast is made. While I'm here, I'll shut down the executor right after submitting the task, so its thread ends when the loader does instead of idling. GaugeEditorFragment gets both changes; its placeholder check runs after the color-region validation.

For the tests, the loader has to stay pending for certain. So the host needs a way to build channel arguments that point at a local ServerSocket which accepts the connection and never replies. A new helper on WidgetEditorHost inserts such a channel and returns the args. The test taps OK, then asserts the latest toast is choose_field and that no broadcast went out. A second test opens the fragment with an unknown channel_num and then with null args. It expects two results, each with a cancel broadcast. Lamp and gauge get the same pending-load test.